After adding or deleting a partition on the alarm panel screen, the highlighted tile and the mode buttons disagree. "Away" can arm a partition other than the highlighted one, and the lit mode still shows the old partition's state. The highlighted partition's own state should show and be the one acted on.

In the delete path, the method removes `partitionList.remove(position)` and then writes `position = partitionList.size() - 2`. Here `position` is the method's parameter, so the assignment never reaches the activity's field. The grid adapter gets moved to the last real partition through `setNum`/`setSum`. The field, though, still holds the old index, which may be the deleted one. Later mode clicks probably read that field, so they act on the wrong partition. I'll qualify it as `this.position` so the field follows the highlight.

The handler cases 79 (add) and 80 (delete) do update the field. They only redraw the grid, though, so the mode indicators keep showing whatever partition was selected before. I'll call the existing `onGetPartion(position)` right after the index is set. That refreshes the displayed state for the newly highlighted partition, the same way a normal tile selection presumably does, and saves copying that logic here.

Tests should cover two cases. After adding a third partition, Away should arm index 2 and light the away string. After deleting an armed partition and the one before it, the disarm indicator should show for the remaining one.